In the learning screen, the expandable subject lists report their view types as bare numbers: 0 for top-level subjects and 1 for child subjects. The two horizontal subject adapters map view types to layouts by their own definitions. Because the entities hard-code the numbers, a change to an adapter's type values would quietly break item rendering. The entity types should always match what each adapter expects, so the two cannot drift apart.

Inside LearningEntity there are two nested expandable bean groups. Each has a top-level bean whose getItemType returns 0 and a ChildSubjectListBean whose getItemType returns 1. These values are meant to select layouts in a multi-type adapter. The first group probably feeds LearningHorSubTestAdapter and the second LearningHorSubChildAdapter, and each adapter defines TYPE_SUBJECTONE and TYPE_SUBJECTWO. I still need to confirm those constants are public static ints and equal 0 and 1 today, so behaviour stays the same. Right now nothing ties the literals to the adapters, so the contract is implicit.

I'll have each bean return its own adapter's constants: TYPE_SUBJECTONE for the top-level bean and TYPE_SUBJECTWO for the child bean, with the first group using the Test adapter and the second the Child adapter. I could pull shared constants into the entity or another class, but the adapters already own these values and register layouts with them, so referencing them directly keeps one source of truth. The catch is that the entity package now imports from the adapter package, which pulls a UI class into a Serializable data class. It's acceptable here, but I should check it doesn't create an import cycle. A test should check that each bean's getItemType equals the constant its adapter registers, and that top-level and child types stay distinct.